The voice-room client checks the record-audio permission through an import named `w0.a_2` with a call `a_2.a(...)`, and it is unclear what that does. The check should use the standard AndroidX permission API so readers and tooling can follow it and it fits the rest of the project.

In GameClient, the push-to-talk path first calls reset(), which clears the playback queue and stops the current voice. It then asks whether RECORD_AUDIO is granted by calling `a_2.a(activity, Manifest.permission.RECORD_AUDIO)` and comparing the result with PackageManager.PERMISSION_GRANTED. Given that comparison and its arguments, the helper probably returns a permission state for a context. Its name tells a reader nothing, though, and other files in the project are being moved to readable library calls such as okhttp3.Request.Builder and appCtx.

ContextCompat.checkSelfPermission takes the same context and permission and returns the same grant constants, so the comparison and the not-granted branch stay as they are. Recording still waits for onPermissionResult once the user grants access. I only swap the import and the call, and I still need to look for other uses of `w0.a_2` in this file. A test should confirm that when permission is denied, reset() still runs and the request path is taken without recording starting, and that when it is granted, recording proceeds.